The transliteration settings offer only three choices: "X вместо КС", "4 вместо Ч" and skipping soft and hard signs. Users who want shorter messages have no way to use W for Ш and Щ, and no way to drop spaces and run words together with each word capitalised. Both should appear as checkboxes in the same "Опции транслитерации" group, "W вместо Ш и Щ" and "Ультра-режим: без пробелов, слова с большой буквы". Each should change the main form's output at once when the form is confirmed, and each should still be set after the application restarts.

Today the settings form builds a multiple-choice group with three transliteration entries. It ticks them from the Settings getters getLatinX, getLatin4 and getSkipSigns. On OK it copies the ticks into a boolean array of length 3, reads the history size and the two "other" options, writes all of it back through the Settings setters, and calls Settings.save(). After that it calls RSTPMIDlet.refreshSettings. If saving throws, it calls Settings.reset() and refreshes again. Nothing in this flow knows about a W option or an ultra mode, so the user cannot turn either one on.

The settings and transliteration layer is being reworked. A SettingsManager now has isUseX, isUse4, isOmitSoftSign, isUseW, isUltraMode, isSwapButtons and isPhonebookEnabled, with matching setters and clear() in place of reset(). A TranslitAlgorithm takes set4Used, setXUsed, setSoftSignOmited, setUseW and setUltraMode. The form has to move to these names, the same as the MIDlet, PhoneBookScreen, NumberInputBox and HistoryStore. I keep the two new entries in the existing "Опции транслитерации" group rather than adding a separate group. They are transliteration options like the others, and users and tests address them by position inside that one group: indices 3 and 4, after the existing three.

One detail is easy to miss. The flags array passed to getSelectedFlags has to grow from 3 to 5. MIDP expects the array to be at least as long as the group, so leaving it at 3 would probably make the OK handler fail outright. The new values go through setUseW and setUltraMode before save(), in the same order as the existing setters. The history size field and the "other settings" group keep their labels and their logic. On a failed save the fallback becomes SettingsManager.clear() followed by refreshSettings, the same recovery as before under the new name.

Outside the form, RSTPMIDlet has to push the two new flags into TranslitAlgorithm in two places: once at startup after SettingsManager.load(), and again in refreshSettings. Otherwise ticking the boxes would change nothing until a restart, or nothing at all. I also still need to check that SettingsManager actually writes the two new flags to storage and reads them back in load. Older stored settings probably lack them, so they should default to off.

Tests need to pin down both the visible effect and persistence. For a sample phrase like "Икс чай, борщ шьёт", each option alone should change the main form in its own way. W alone turns "borsch sh'yot" into "borw, w'yot". Ultra mode alone gives "IksChaj,BorschSh'Yot". All five together should give "Ix4Aj,Borw,Wyot", and the same text should appear after exit and restart. A unit test on TranslitAlgorithm should check that in ultra mode the letter following the "w," that Щ produces stays lowercase. It should also reset the static flags afterwards so other tests are not affected.

I also want to lock in the existing history-size handling. An empty or negative value must still be refused with "Неправильный ввод", cancelling must leave the main text unchanged, and the stored size must remain 10. That way the wider array and the new setters cannot end up saving partial settings when the input is bad.